This helper file doesn't line up with the rest of the app. It reaches into Firebase Remote Config, Firebase Analytics, the AdMob ad value and the ripple view through members whose meaning isn't clear, and it treats the billing manager as a bare object, not its shared instance. Screens such as the premium paywall and the home screen need these helpers to build and behave the same way. The premium paywall also needs to log events and show the lifetime and subscription offer dialogs through them. Remote values, revenue reporting, analytics and the button animation must behave as before.

Right now every remote-config helper calls single-letter members on `RecoverAppController.remoteConfig`: `a` for booleans, `c` for longs, `d` for strings. `reportThirdPartyRevenue` takes a `g_2` and reads `it.a` as micros. It gets the config through `d_2.b()` and logs through `instance.a`. The ripple branch of `applyButtonAnimation` flips `clRoot.C`, loops over `clRoot.G` and starts `clRoot.D` by hand. What these names mean is unclear. Once the project uses the normal Firebase, AdMob and RippleBackground types, they are probably what keeps this file from compiling. I'll switch to `getBoolean`, `getLong`, `getString`, `logEvent`, `AdValue.valueMicros`, `FirebaseRemoteConfig.getInstance()`, `isRippleAnimationRunning` and `startRippleAnimation()`.

The ripple case needs a check. The hand-written version makes the children visible, starts the animator and sets the running flag. `startRippleAnimation` should do the same, and its `isRippleAnimationRunning` guard should keep it from starting twice. I'd rather call the library's method than keep poking its internals. Calling it also means any later library change to what "start" involves comes along for free. The revenue math stays as it is: micros divided by 1,000,000, then scaled by `third_party_factor / 2.5`. If reading or converting the factor throws, the unscaled value is kept. The 40-character guard in `Context.logEvent` also stays.

`BillingManager` is now a class with a shared `instance`, as the paywall's `BillingManager.instance.launchPurchaseFlow` shows. So `showIapDialog` takes `BillingManager.instance` and no longer assigns the type itself. The paywall has stopped calling `Analytics.logEvent(activity, ...)` and calls a top-level `logEvent(activity, ...)` from this package. I can't overload the existing `Context.logEvent(eventName)` extension with a plain `(Context, String)` function, because both would compile to the same static JVM signature. So the plain one gets a different JVM name and just forwards to the extension. Kotlin callers still write `logEvent(ctx, name)`. Java callers keep using the extension's JVM form. I'm also adding a small int reader that narrows `getRemoteLong` with `toInt()`. It inherits the long reader's error handling, and a remote value too large for an int would wrap, not clamp.

The paywall also needs the lifetime and subscription offer dialogs as `Context` extensions taking a `ProductOffer` and a `Callable`. A user with `isAppInPurchase` set in `WhatsDeletedPref` skips the dialog, and the callback runs at once. Otherwise the dialog is non-cancelable with a transparent background. It logs `offer_life_time_show` or `offer_<type>_show` and shows the price from `getFormattedPrice(0, ...)` on the offer's product, cast to `ProductDetails?`. The close and subscribe clicks go to dedicated listener classes. Those classes and `getFormattedPrice` still need a look to confirm they exist with these signatures. The new layout bindings and `Window` also need to be imported.

Two edge cases stay as documented. `getHomeNativeReloadControl` still has no try, so a null config throws there, and a 0 still means 50. The typed getters still fall back on any exception.

Tests should check:
- Each remote getter returns its fallback when the config is null.
- A factor of 2.5 leaves the revenue unchanged and 5 doubles it.
- The ripple starts only when it isn't already running.
- A purchased user gets the callback without any dialog.
- An event name over 40 characters is rejected before it reaches Firebase.